When a quick tap on one animal lifts while another animal's shrink is still running, that other animal stays stuck partly enlarged. Every animal except the one currently enlarged should end at its normal size, so the screen never shows half-shrunk animals.

In the scene touch handler, on action up, clearEntityModifiers is called on every animal's oSprite except esek's. Any shrink still in progress stops at whatever scale it has reached. So if aslan is enlarged and I tap esek quickly, the finger lifts mid-shrink and aslan is left between 1.5 and 1. I don't want to stop clearing modifiers, since that clearing is the only place the other animals' modifiers get cleared when the finger lifts. Instead, right after clearing, I snap each animal except esek to scale 1 unless its modifireOlduMu flag is set. I'm inferring that the flag marks the animal that should stay enlarged, and esek, which is not snapped, keeps its 1.5. That needs to be checked against where the flag is set. The comment next to the clearing should now say that a shrink cut off this way finishes at once.

The existing test lifts esek immediately after pressing, so the shrink may never have started. I'll add run(50) between the down and up events so the shrink is actually underway when the finger lifts. Then I'll assert that aslan ends at 1 and esek stays at 1.5.